In the messages list adapter, the ImageView that shows a message's kind is named `type`, the same word used for the message's numeric type from `message.getType()`. Reading the icon-selection code, it is easy to confuse the view with the value. The view should be named so it is clearly the icon.

In the adapter's view-building method, the local `type` holds the ImageView found by `R.id.fragment_messages_item_image`. A few lines later the code branches on `message.getType()` and calls `type.setImageResource(...)`. It sets the mic icon when the type is 0, the chat icon when it is 1, and the photo icon otherwise. Having `type` mean the view while `getType()` returns an int makes that block read as if it were acting on the value. This is purely a naming problem. Behaviour is fine.

I'll rename the local to `typeIcon`, which sits naturally beside `day` and the title view and says what it is. The only other option is renaming the accessor on the message model, but that would touch every caller for no gain. The rename covers the declaration and the three `setImageResource` calls. The branch conditions and drawables stay exactly as they are, so no test is needed beyond the existing icon-per-type behaviour still holding.